The push flow test is flaky. It expects the notifications screen to list "mentioned you in a conversation" before "added you to a conversation". Both notifications arrive at nearly the same moment, so the newest-first ordering can put either one on top. The test should check that both appear, whatever their order.

After the second push ("Bob added you") is opened, PushFlowTest takes a "notifications" screenshot. It then compares actions(d) against a fixed list: mention first, then add. The screen sorts newest first, and the two pushes are delivered within the same moment. Their timestamps can tie or land in either order, so the list order is not deterministic. What the test cares about is that both actions are present.

I'll compare the two sides as sets, using Set.of for the expected values and Set.copyOf(actions(d)). Sorting both lists before comparing would also work, but a set says more clearly that order doesn't matter. One catch: a set also hides a duplicated entry. That is acceptable here, though a size check could be added if duplicates ever become a concern. Set.copyOf needs java.util.Set imported. I'll add a comment explaining why the order is ignored. The later steps, clicking action_button and pressing the positive button, stay as they are.